The image helpers in this file still build requests through an in-house wrapper layer (`ImageSource`, `app.image.scale.Scale`, `sourceListener`). The project is moving its image loading onto Coil directly, and the shared loader and lifecycle target now use Coil types. As a result, these helpers no longer line up with them. They need to build and run real Coil requests so that slider and placeholder images keep loading as before.

Today `loadImageFit` and `loadImageUrl` get a loader from `ImageLoaderHolder.getImageLoader` and build requests with `ImageSource.Builder`. They target a `LifecycleImageViewTarget`, and `loadImageUrl` attaches callbacks through `sourceListener` with a one-argument `onSuccess`. The holder now hands back a `coil.ImageLoader`, and the target implements Coil's `ViewTarget<View>` and `TransitionTarget`. Requests built by the wrapper builder therefore would not match what the loader expects. The fix is to use `coil.request.ImageRequest.Builder`, take `Scale` from `coil.size` instead of `app.image.scale`, and switch to Coil's `listener`. That listener's `onSuccess` gets the request as well as the result, so the lambda gains an ignored first parameter. The `onError` lambda keeps its two-argument shape. I'm keeping the `.data`, `.target` and `.apply` structure, so the swap is type-level and the behaviour stays as close as possible.

Other parts of the file still need a look. The `Scale` values used in the `apply` blocks have to exist under Coil's enum, and any other builder calls in these helpers have to exist on `ImageRequest.Builder`. A test should check that both helpers load a `Drawable` placeholder and a URL into the view through the lifecycle target, and that listener callbacks fire on success and error.